Importing a zone policy file fails when a TCP port service has no TCP defence section. The checker expects that section to exist and does not treat a missing one as "nothing to check". The import job's cleanup can also fail when it closes a CSV list file that the reader never managed to open. Both cases should pass quietly: a TCP port service with no TCP defence values passes validation with no errors recorded, and closing an unopened list file does nothing. Imports should not break on well-formed input or during their own cleanup.

In CheckImportXml.checkPolicyItem, the branch for TCP port services gets the service's TcpDefendPolicyForm and then reads fields such as getSourceLimitEnable() from it without checking for null. An imported TCP service whose XML has no TCP defence block probably has a null form, so validation fails on a null dereference and never reports a clean result. The right behaviour is plain: with no form there are no values to check, so the method should return true as soon as it finds the form missing. I don't want to build a default TcpDefendPolicyForm, because that would make up values the user never gave. I also don't want to record an error, because the file is valid.

CSVReader.csvClose calls bufferedreader.close() with no check. When the constructor could not open the file, for example when the path is null, the field stays null and the close in the import's cleanup throws. I will guard the close with a null check and update the method's comment to match. Whether other callers rely on close throwing still needs a look.

The tests in ZonePolicyRulesTest should pin down both cases. First, a ZoneServiceForm with protocol "TCP", port type 1 and no TCP form passes checkPolicyItem, and the BatchOperation error list stays empty. Second, a CSVReader built with a null path reports row count 0, and csvClose runs without throwing. That needs imports for BatchOperation and ZoneServiceForm in the test file.